The directory-cleanup callable uses opaque local names like arrayList, listFiles and file2. Whoever reads it has to work out that the list holds the entries that could not be deleted. Rename the locals so their purpose is clear. Behaviour stays exactly as it is.

In call(), the callable checks that directory exists and is a directory. It then lists the directory's entries and calls delete() on each one, without recursing. Any entry whose delete() returns false goes into a list. If that list ends up empty, the directory itself is deleted, and the list is returned. The logic is fine. The trouble is that arrayList, listFiles and file2 say nothing about their role, so the returned value reads like an arbitrary list. I'm renaming them to undeletedFiles, children and child, so the return value explains itself. I'm leaving file as it is because it simply aliases directory.

This is a pure rename, so the behaviour must stay the same in every case. If listFiles() returns null, nothing is deleted or reported. A non-empty subdirectory fails to delete and is returned. A missing path or a plain file still reaches the final delete(). The sibling classes that get the same parameter cleanup need no coordination. A test should check that the returned list contains exactly the entries that failed to delete. It should also check that the directory is removed only when that list is empty.